When a saga is cut short, by its overall timeout or by cancelling the coroutine that runs it, the compensations of the steps that already finished do not actually get done. Any compensation that suspends, even for a moment, is cancelled straight away. The caller is then told only that the saga timed out, even if a compensation failed. Both the plain and the stateful saga executors should fully undo completed steps after a timeout or cancellation. When such a compensation fails, the caller should get a CompensationFailure that still names "saga-timeout" as the original error.

Right now `execute` wraps `executeInternal` in `withTimeout` when a timeout is given. When the saga-wide timeout fires while a step is running, the step's `TimeoutCancellationException` is caught inside `executeInternal` by the per-step timeout catch. That catch calls `compensateAndAbort` directly. External cancellation goes through the `CancellationException` catch, which also calls `compensateAndAbort` before rethrowing. In both cases the coroutine is already cancelled. So the first suspension point in a compensation, such as a `delay`, throws, and the undo work never completes.

The reporting is lossy as well. Once the saga timeout has fired, `withTimeout` throws even if its block returned normally, so the value from `compensateAndAbort` never reaches the caller. The outer catch always builds `SagaResult.Aborted` with the "saga-timeout" step and the FORWARD phase. A compensation failure that happened while unwinding from the timeout is silently turned into a plain abort.

To fix the first part, I'll run the timeout-triggered and cancellation-triggered compensation under `withContext(NonCancellable)` in both catches. I considered moving compensation up into `execute`'s own catch, but only `executeInternal` holds `completedSteps`. Reshaping that just to work around cancellation is heavier than shielding the call. I'm leaving the ordinary-exception path alone. The compensation of a step that failed normally still counts against the saga timeout, and I'll reword the comment so it states exactly that split.

To fix the second part, the block passed to `withTimeout` will record its result in a local variable before returning. In the timeout catch, if that variable holds a `CompensationFailure`, I'll return a copy whose `originalError` is the saga-timeout error. Otherwise I return `Aborted` as today. Using `copy` keeps the compensation errors untouched. If the timeout fires during the compensation of an ordinary failure, that compensation is still cancelled and the variable stays null, so we fall back to `Aborted`. On external cancellation the compensation result is still dropped and the exception rethrown, which preserves structured concurrency.

The stateful executor has the same structure and needs the same treatment. That means `NonCancellable` around both compensation calls, plus a captured result. Its fallback `Aborted` keeps reporting `stateHolder.get()`. Its `CompensationFailure` copy keeps whatever `finalState` the compensation produced. Other files in the project change alongside these, and they probably include the tests and documentation for this behaviour.

Tests should cover a few cases. A saga whose step waits for cancellation, with an earlier step whose compensation suspends, should have that compensation finish after `cancelAndJoin`. A saga with a short timeout and a slow last step should work like this: one earlier compensation throws, another suspends and succeeds. The result must be `CompensationFailure` with `originalError.stepName` equal to "saga-timeout", with exactly the failing step's error, and the successful compensation must have run. For the stateful variant, the tests should also assert that `finalState` reflects the state updates. The existing timeout test that expects `Aborted` under "saga-timeout" must keep passing.